The refraction stack dialog still fetches its trace table through the context's old data accessor. That accessor no longer matches how other dialogs and workers now reach the shared trace source. The dialog also breaks if its internal string data is empty. It should load and use the trace table the same way as the rest of the tools, and start up cleanly with empty data.

Right now, in both the run path (after context.saveParameters()) and the second path that gets RefractionContext.getInstance(), the dialog calls context.getTraceData().traceTable() and then reads rowCount from it. The sibling dialogs and workers are being moved to a single getTraceSource() accessor on RefractionContext. Those include the column fill, arithmetic and export dialogs, the picker and merge workers, and the table export action. Keeping a second route here would leave this dialog out of step, so I'm switching both call sites to getTraceSource().traceTable() and leaving the rowCount logic alone.

The static string decoder loop increments position and then does data.substring(position, position + chunkLength) before any length check. If dataLength is 0, that substring throws during class setup. I'm adding a break when dataLength is 0, before the substring, matching the guard the other classes get. A test should check that the dialog initialises with empty data and that both paths read rows from getTraceSource().